The region-picker step used by the UI tests exists twice. One copy lives in the label/address test helpers and is tied to the address form's city field. The other lives in the "me" screen helpers and takes the opener view as a parameter. The two bodies are line-for-line the same: open the picker once regions have loaded, find the wheels, set province and city, press 确定. Any fix to how the picker is driven has to be made twice. Test packages that want the step should get it from one shared place instead of copying it again.

Today the label-package Screens class has its own static pickRegion(EditAddressActivity, province, city). It keeps clicking R.id.addressCity inside AppDriver.until until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then walks the decor view with a private collect helper, which does not descend into NumberPicker. From that walk it gathers the NumberPicker wheels and the TextView whose text is "确定". It sets wheels 0 and 1 to province and city, clicks confirm, and idles for 50 ms. MeScreens carries the same routine, differing only in taking an Activity and an opener id. The copying happened because each package had its own helper class and no shared home for it.

AppDriver is already public, already holds until, click and idle, and is used by both packages, so the routine belongs there. I'll make it public, taking (Activity, opener id, province, city), which fits both the address form (R.id.addressCity) and the location editor (R.id.area). I won't make it a method on Screens that MeScreens calls into, because that would tie two unrelated test packages together. I also won't keep a thin wrapper in Screens, because a single entry point is clearer. Counter in the returns package has the same problem with its private OkHttp post helper, so I'll move that to AppDriver too.

After the move, the Screens helper that fills in an address calls AppDriver.pickRegion with R.id.addressCity. AddressTest's direct call and ShopProfileTest's call through MeScreens switch over the same way. Screens then has no use for Dialog, NumberPicker, ShadowDialog, ArrayList or List, so those imports go. AppDriver gains those imports plus ViewGroup and TextView.

The behaviour is moved unchanged, including its weak points. Both wheel indices are assumed to exist, the confirm view is assumed to be found, and the retry loop runs until the dialog shows. The existing tests are the check. AddressTest should still add an address through the picker, and ShopProfileTest should still read "广东省 深圳市南山区" after picking 0, 1, with every caller now going through the one shared implementation.